When a member logs in, or the app opens with a stored session, the app never refreshes that member's rewards settings. Whether the rewards tutorial is done stays whatever was stored locally, so a member who has already finished it can be sent through it again. The rewards settings should be fetched and kept at the start of each session, both on login and on launch with a stored session.

LoginRepository sends each login or account-selection call through request(). That function saves the session and returns ApiResult.Success, and it never touches rewards. Nothing else on that path fetches the member's rewards settings either, so the tutorial-done flag can lag behind the server. I'll have request() call getRewardsSettings() on RewardsRepository right after saveSession. That way every login path gets it. RewardsRepository comes in as a Lazy, wired in the Koin module with inject(). That avoids resolving it at construction time and probably sidesteps a dependency cycle, since it likely relies on the session. The call sits inside the existing try. I still need to check what getRewardsSettings throws: an HttpException from it would turn a good login into a Failure.

A stored session skips login entirely, so LaunchFragment needs the same fetch. It navigates home and calls requireActivity().finish() right away. For that reason the fetch runs on ProcessLifecycleOwner's lifecycleScope rather than the fragment's scope, which would cancel it. The tests should pin down two things. After login, isTutorialDone must be true for a member whose server settings say so. On a MainActivity launch with a stored session, a flag that was cleared locally must come back.